The RMI stub classes for the collections (AnchorCollection_impl_Stub and its siblings) refer to the nested iterator type by its binary name, TaggedObjectCollection$Iterator. They use that name in imports, return types, parameters and casts. The Java source compiler does not accept that name, so these stubs do not build. They should name the nested type in a form the compiler accepts, and their RMI behaviour must not change.

Each stub's _find_next and iterator methods forward to ref.invoke with a fixed method hash and cast the result to TaggedObjectCollection$Iterator. The file also imports garnerix.TaggedObjectCollection$Iterator. That is the JVM binary name of the nested class Iterator. In Java source the nested type has to be written as TaggedObjectCollection.Iterator. Written with the dollar sign, the compiler probably looks for a top-level class with that literal name, finds none and fails. The cure is to use the dotted canonical name everywhere: return types, parameter types and casts. I could add a separate import of the nested type, but the outer class is already imported, so the qualified form is enough. The import line simply becomes a duplicate import of TaggedObjectCollection. That is legal, if redundant.

The method hashes (-382971852461354497L and 5391383063058733428L), the exception handling and the throws clauses stay untouched. The wire contract is therefore unchanged. The sibling stubs (ArcSegmentCollection, StockOffsetPortCollection, SplineSegmentCollection and probably more) carry the same pattern and need the same edit. A test should check that the stubs compile. It should also check that iterator() and _find_next still return a TaggedObjectCollection.Iterator through a mocked RemoteRef that passes the expected hashes.